Every read from the shared element list in gamePlaying (all_Element) has to be cast to Member by hand, across the scene classes. The casts clutter the drawing and hit-test code, and they hide the fact that the list only ever holds Members. The list should be typed so that these call sites read its elements as Members directly, with no casts and no change in behaviour.

In this class, the overlay redraw walks all_Element and casts each elementAt(ni) to Member several times in one condition, checking drawX within 100 px of either screen edge and type 3 or 100. The tap handler for case 100 also casts when it picks out a target. The other scene classes do the same thing: the farm plot grid anchors on element 0, the home scene draws heroes, NPCs and monsters, and the fish-pond hit test and removal by hashCode both cast. Once all_Element is declared to hold Member, which probably happens where gamePlaying defines it, these casts become redundant and can go. The logic stays exactly the same: the same bounds, the same type checks, the same first-match break.

I am removing the casts at each call site rather than adding a helper accessor, because the element type alone makes every site read cleanly. That only works if nothing ever puts a non-Member into the list, and the add sites still need a look. Casts on other vectors, such as V_yu and V_laji, stay as they are. The check that matters is that the project compiles. Beyond that, drawing and tapping in this scene, the farm, home and pond should behave as they do now.